The calendar-week loop in ZeitraumControl uses a misspelled loop variable, `wochen_indes`. It should read as an index, `wochen_index`, so the code is easier to read and search. This fits a wider cleanup of naming typos and unclear identifiers across the UI controls, with no change in behavior.

The loop in ZeitraumControl builds one Zeitraum per calendar week. It runs from 1 up to and including `wochen`, which comes from the week number of December 28th. For each week it sets a start day with `SetKalenderWoche(..., 1)` and an end day with `SetKalenderWoche(..., 7)`. It then adds an entry labelled with the week number and `jahrtext` to `m_kw_list`. The counter is named `wochen_indes`, which is clearly a typo for "index". Nothing is wrong at runtime. The name just reads oddly and defeats searching.

I am only renaming the local variable, everywhere it appears: the loop header, both `SetKalenderWoche` calls, and the `String.format` argument. The bounds, the format string and the calls stay exactly as they are. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behavior, with the same week count and labels, should stay identical, and compiling confirms that no use was missed.